Tapping the voice button on the home screen's bottom menu asks for microphone access. Today, if the user refuses, the voice recognition dialog opens anyway, because the permission callback for that request starts voice input no matter what was answered. The voice dialog should open only once the microphone is actually granted; a refusal should leave the user on the home page with no voice dialog. This needs a test so it does not slip back.

In MainActivity, the click handler for main_bottom_menu_voice calls AppUtils.checkPermission(this, 2, 1003). When the permission still needs asking, voice input is meant to start from onRequestPermissionsResult. That callback currently checks only requestCode == 1003. It then builds the recognizer if recogListener is null and starts voice input the same way the click path does. So a denial, or an empty grantResults array from a cancelled request, still launches the recognizer. The fix is to also require that grantResults has at least one entry and that grantResults[0] == PackageManager.PERMISSION_GRANTED. I'll update the click-path comment to match. I don't want to re-run checkPermission inside the callback, because that would probably prompt again on a denial. Checking the first result is enough since only RECORD_AUDIO is requested.

The HomePageTest case should click the voice button and assert that the last permission request uses code 1003 and asks for exactly RECORD_AUDIO. Next it feeds a denied result and drains every started activity, asserting none targets BaiduASRDigitalDialog, so an unrelated activity started earlier can't hide a bad launch. Finally it grants RECORD_AUDIO on the application shadow, feeds a granted result, and asserts that the next started activity is BaiduASRDigitalDialog. The test needs an import of PackageManager.